On the splash guide, swiping left past the last page can open the home screen more than once, because each further move event in the same swipe triggers it again. One swipe should leave the guide exactly once, so users don't get duplicate home screens stacked up.

In onTouch, the ACTION_MOVE case checks whether lastX minus the current x is more than 100 while currentIndex is 2. When it is, it writes is_first_start as false and starts HomeTabActivity with the "startHome" extra. A drag sends many move events, though. Once the finger is past the threshold, every later move event still passes the check, so the preference is written again and another HomeTabActivity intent is sent each time. Nothing stops the repeat.

I'll add a boolean field, leftGuide, that starts false. I'll check it first in the condition and set it true before the preference write, so only the first qualifying move acts. Debouncing with a timestamp or resetting lastX would be more fragile than a one-way flag, since the activity is on its way out anyway. A test should drag steadily past 100 on page 2 and assert that exactly one HomeTabActivity start happens.